Several Robolectric test classes (LogsAndSettingsTest, VpnScreensTest, ClashServiceTest) each carry their own copy of the same setup. Each one marks VPN consent as granted and wires the RemoteService binder into bind calls. The VPN tests also give the test user a plan and fetch the subscription URL through the API. LogsAndSettingsTest even keeps a private onMain that duplicates a shared helper. When one copy changes and the others do not, the tests drift apart. Each test should express this system and panel setup once, in the same way, so the suites stay short and consistent.

Today LogsAndSettingsTest does its system setup in playTheSystem. It calls ShadowVpnService.setPrepareResult(null), builds RemoteService with Robolectric, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindService. VpnScreensTest and ClashServiceTest have the same three lines. startVpnWithProfile calls panel.setUserPlan with TEST_EMAIL and 10L shl 30. It then calls runBlocking on getSubscribe with the stored auth data and unwraps body, data and subscribe_url. The file also defines a private onMain that is a line-for-line match of the top-level onMain in the shared test utilities.

I'm moving the duplicated pieces into the shared test helper file that already holds startPanelLoggedIn and onMain. playSystemServices covers the VPN-prepare and RemoteService binding. A PanelServer extension, subscribeUrlWithPlan, grants the plan and returns the URL, so it reads naturally as panel.subscribeUrlWithPlan(). I'm also splitting the panel-start-plus-user part of startPanelLoggedIn into startPanelWithUser, so a test that doesn't need a logged-in session can reuse it. One option is a shared base class or a JUnit rule. I'm going with top-level functions because onMain and waitUntil already live that way, and they fit the current style with no change to the runner setup. Calling subscribeUrlWithPlan on the panel instance keeps the dependency on that panel explicit.

LogsAndSettingsTest then drops its private onMain and its unused imports: ComponentName, PreferenceManager, ApiClient, ApiService, RemoteService, the coroutine imports and ShadowVpnService. The other two classes replace their own subscribeUrl helpers and the inline binding setup the same way. VpnScreensTest probably also gets a viewTexts helper for its `texts(list)` calls, moved to the shared file. I need to check that no other test still refers to the removed private helpers. I also need to be careful about order in @Before. playSystemServices must run before anything binds RemoteService, and ShadowVpnBuilder.allowed.clear() stays next to it.

Behaviour should stay the same. The plan parameters and the call to getSubscribe with loginauthData now live in the helper, and each caller still gets a non-null URL. That makes the existing tests the check. The VPN start in LogsAndSettingsTest must still reach ClashService.running. Profile import in ClashServiceTest must still succeed, and VpnScreensTest's subscription dialog must still finish the activity. If any of them fails now, the helper differs from the code it replaces.